The handset tests navigate through the drawer unreliably. Opening it is driven by a hand-written loop that idles the main looper and scrolls the layout until the drawer reports open. Nothing waits for the drawer to close after an entry is picked, and the basket line check idles the looper in its own separate way. I want every wait in these tests to advance the screen the same way, with the drawer fully closed before the next step. Leaving the till screen within a second must not crash the app.

Right now `drawer` taps the toolbar's navigation `ImageButton`, then steps the `DrawerLayout` by hand. Each pass idles the main looper for 16 ms and calls `computeScroll`, for up to 100 passes, stopping once `isDrawerOpen(GravityCompat.START)` is true. Then it presses the entry and returns straight away, so the closing slide and the fragment swap happen during whatever the test does next. `lineText` has its own second of looper idling before it awaits the recycler. That gives two different ideas of how to let time pass, neither the one the rest of the file uses.

I'd rather drop the drawer-specific loop than extend it to also poll for closed. The file's `frames` helper already advances the screen frame by frame, so `drawer` can run it for 500 before the press to let the drawer slide open and 500 after to let it close. `lineText` runs it for 100 in place of the looper idle. I still need to check that `frames` draws enough for the drawer animation to settle in 500. That lets me remove the `shadowOf`, `Looper`, `Duration`, `DrawerLayout` and `GravityCompat` imports.

Letting time actually pass after navigation exposes a real fault in `HandsetTillFragment`. Its `pendingSaleId` observer launches a coroutine that waits `delay(1000)` and then uses `view!!` to set the pager to page 1. If the drawer has already replaced the till, the view is gone and that throws. The fix is to null-check the view and the pager and skip the jump. A test should pin down that moving from the till to another screen through the drawer within that second leaves the app running, and that line prices still read correctly afterwards.